BoundQuery still implements the opaquely named interface y0, which sits in the n8 package apart from the rest of the asset-pack code. Its role is unclear when reading the class. It should be under a descriptive name alongside the other com.google.android.play.core.assetpacks types, so the asset-pack session role is easy to recognise.

BoundQuery is a tagged multi-purpose holder: an int kind plus first and second objects. It implements SqlQuery, t5.b_2, w4_2, s5.d_2, ByteStringPair, KeyedValueSetter and n8.y0. Using it as another kind throws ClassCastException. It already imports AssetPackKeys, AssetPackSession, AssetPackSessionManager and AssetPackStates, so the y0 role probably belongs to that group. The name y0 says nothing, though. I plan to rename y0 to AssetPackSessionTask in the assetpacks package, and to swap the n8 import and the implements clause to match.

A local alias or a wrapper class would keep two names for one contract. A rename doesn't change behaviour because the method signatures stay the same. Other files change with this one: the interface file itself and every implementer or caller of n8.y0 still need checking and updating, or the build breaks. A test would compile the project and confirm that a BoundQuery of the right kind still dispatches correctly through the renamed interface.